The class for a packed width/height size is named PackedSize2. The name is unclear and does not match the Compose geometry Size it mirrors. Rename it across the codebase to something meaningful, so that readers of StyledTextPaint, ShaderBrush, ShadowKey and others can tell what the type holds.

StyledTextPaint keeps a boxed PackedSize2 in its size field. In the ShaderBrush branch it reuses shaderState when the brush is equal and PackedSize2.isSameValue matches the stored packedValue. Otherwise, when the incoming size is not the 9205357640488583168L sentinel, it stores a new PackedSize2 and rebuilds shaderState through StateFactory.createState. The only problem is the name. The type packs width in the high 32 bits and height in the low 32 bits, and toString renders Size.Unspecified, so GeometrySize describes it far better.

I keep this a pure rename and do not fold in behavioural tweaks. Here that means the field type, the local deferredLoad, the isSameValue call and the constructor. The caching logic and the sentinel handling stay exactly as they are. Every other reference has to move in the same change: ShaderBrush, ShadowKey, DensityScope.toPxSize, and the comment in the Kotlin helper file. The rest probably still needs a project-wide search. A test should confirm that shader caching still reuses the state for the same brush and size, and skips rebuilding for the sentinel.